The TTS preview call fills the wrong fields of its request message. It uses setter names that no longer match the generated message: a voice name, speaker, language, mode, speed and enabled flag. The preview endpoint therefore does not get what it expects. The six inputs and the status flag should land in the message's real voice, preview-text, task, action, index, voice-type and streaming fields, keeping their current order.

Right now TtsPreviewCoroutine builds a VoiceStreamRequest by calling setConfig, setVoiceName, setSpeakerName, setLanguage, setCount, setMode, setSpeed and setEnabled. It then sends the result on command 6148 to "/biz-app-material/tts/preview", expecting SegmentResponse2. Those setters don't match the message's field names, which are baseReq, voiceId, previewText, taskId, action, idx, voiceType and isStreaming. Other request builders in the project are being moved to their messages' real field names too, so this is the same kind of fix. I keep the positional mapping exactly as it is: text goes to voiceId, id to previewText, code to taskId, count to action, level to idx and label to voiceType. The status flag still goes in with no checks, now as isStreaming. I don't add any validation.

The doc comment and the inline comment must be updated to the new names, or they will describe fields that no longer exist. The command number, path and response class stay the same. Any other callers that build VoiceStreamRequest probably need a look. A test should build the request from known inputs and check that each value sits in the expected field, including that status comes through unchanged as isStreaming.